If a player leaves the hearts slot (theme 5) while its heart board is still running after the lock spin, then comes back in from the lobby, the round should pick up where it stopped. The lock spin should be replayed, the board should go on from the stored record, and the round should finish normally with its win credited. The wasteland slot (theme 6) needs the same when the player leaves during a board inside free spins. The theme tests do not cover re-entering in this state today, so a broken restore would go unnoticed.

The theme 5 test currently follows an unbroken path. A second scatter's lock side sends one uncharged spin. Its hearts open the heart board, and the test waits until serverData's "mode" is "Bonus". It checks that the record's total_bet still equals the charged amount, then lets the board's spins run to the prize panel and the credit. Nothing exercises leaving the screen in the middle of that board. Restoring from the server record is exactly where this kind of flow tends to break, and the restore logic probably lives in other files that change alongside this one.

At the point where the board is running, I want the test to go backToLobby. It counts the "spin 200" entries already in the server's request log, taps tile5 again, and waits for the HEARTS screen. Then it waits until a new "spin 200" appears and SlotGameState.instance.spinMode is GameMode.Bonus. Counting the log entries before the tap makes the test prove that re-entry sends a fresh spin, rather than passing on state left over from the first visit. The total_bet check has to hold both before leaving and after returning, so the replayed lock spin is shown to be uncharged. The rest of the test, the prize count-up and the credit, then has to still work on top of the restored board. The class comment should describe this step too.

Theme 6 can call Theme5Test.backToLobby, so it reaches the same scenario in its free spins. That test also has a jackpot dialog whose amount counts up. There, one tap may only finish the count, so a second tap may be needed to close the dialog.